The view extensions module carries a long tail of alias helpers that all do the same thing under different names: gone/hideView, a dozen click variants, typeText, edgeToEdge and so on. Screens call whichever one they happen to pick, so the code reads inconsistently. We want one name per behaviour, hide and setSafeClickListener, used everywhere, with the aliases gone.

In this crop screen, the done button is wired with setOnSafeClickListener and the loading view is dismissed with hideView in onCropImageComplete. Both are thin aliases in the extensions file that forward to setSafeClickListener and hide. Keeping them adds nothing except more names to learn. It also leaves screens like NoteFragment, StampFragment and CaltaRoActivity each using a different spelling for the same debounced click. I'm deleting the whole alias block, including edgeToEdge and the TextView and String wrappers, and moving every caller to the canonical name. I'm not keeping the aliases as deprecated forwards, because then nothing would stop new code from picking them up again.

Behaviour shouldn't change, since each alias only forwarded its arguments. This screen just needs its two imports and two call sites switched. The alias deletion itself is a compile-time break, though, so every other user has to be found and updated in the same pass. That includes the Java caller in ScanTipDialog, which calls ViewExtensions.onClick directly. Probably some callers of typeText, eraseText, awaitLayout, isNotNullOrEmpty, visible and edgeToEdge remain, and they still need a search. A successful build is the real check here. Beyond that, a quick manual tap on the done button and a completed crop should confirm that the loading view still hides.